Several classes build empty lists by reaching into `RegularImmutableList.EMPTY`, an internal Guava class that isn't part of the public API. That ties the code to Guava's private layout, which can break on upgrade. Empty collections should come only from the public `ImmutableList`/`ImmutableSet` API.

In `RowProcessingAsyncFetchTask`, when `CollectionUtil.isEmpty(immutableList)` is true, the code assigns `RegularImmutableList.EMPTY` and imports that class directly. It only needs an empty `ImmutableList`. `RegularImmutableList` is a Guava implementation detail whose visibility and field names are not promised to stay the same, so `ImmutableList.of()` is the right replacement. It returns the shared empty instance through a supported factory. I prefer it over `ImmutableList.copyOf` of an empty collection because it states the intent and needs nothing new.

Other classes follow the same pattern, including `SyncPhotoRecipientAdapter` (which also uses `RegularImmutableSet.EMPTY`), `ConnectionPage`, `SearchResponse`, and `GraphQLObserverMemoryCache`. They should all move together so the internal import disappears everywhere. The `RegularImmutableList` import line becomes an `ImmutableList` import. The file already imports `ImmutableList`, so that line is a duplicate and probably worth tidying. A test should check that an empty filtered input still yields an empty, non-null list and that selection restoration behaves as before.